The DataBaseTest suite is meant to cover the database helper's call and rollback behaviour, but it also carries a paging test that checks page sizes, total counts and descending row numbers for two query forms. The rollback test also depends on that paging path just to count rows. Paging is better covered elsewhere. This suite should stick to its own concerns, and its rollback check should not break if paging changes.

Right now DataBaseTest has a private helper, page(text, page). Inside ServiceFactory.call it builds a DataBase, calls preparePage and setPage(page, 2), and returns the DList. The test pagesByRowNumberOrByOrder uses it to check, for both a row_number() query and a plain ordered query, that page 2 holds one row of a total of 3, and that getCountDesc gives S1|1 on page 2 and S3|3 on page 1. aCallThatThrowsIsRolledBack reuses the same helper and reads getTotal() only to confirm that the three rows survived the rolled-back delete. That ties the rollback assertion to paging code that has nothing to do with transactions. If preparePage or its count query misbehaves, the rollback test would fail for the wrong reason.

I'll drop the paging test and the helper, and have the rollback test count rows directly. The test already holds a raw JDBC conn, so I'll run "select count(*) from zenterel_schedule_today" on it, read the single row, and assert getInt(1) equals 3. That needs a java.sql.ResultSet import. Reading through conn and not through another ServiceFactory.call keeps the check outside the code being tested. It also shows what got committed, not what a new DataBase session would see. Paging behaviour probably needs to stay covered somewhere, so that still needs a look before this test goes. The rollback test should pin down only the row count after the throw.